The method in DJIDroneStatus that builds the comma-separated flight-controller status line uses cryptic local variable names: ac3DLoc, fca and goAss. The last one reads as crude in code reviews and logs of the source. The first two force readers to work out what they hold. I want these locals to have plain, descriptive names that match what the flight-controller state returns. The output must not change at all: same columns, same order, same handling of missing values. Downstream parsers of this line depend on its exact format.

The method appends fields from mFCCurrentState to a StringBuilder, separated by a comma. Along the way it pulls three objects into locals. The LocationCoordinate3D from getAircraftLocation() is ac3DLoc, and it supplies latitude, longitude and altitude. When it is null, three empty separators keep the column count. The Attitude from getAttitude() is fca, and it supplies pitch, roll and yaw with the same null fallback. The GoHomeAssessment from getGoHomeAssessment() is goAss. It supplies the battery percentage needed to go home, the max radius, the remaining flight time, the time needed to go home and the time needed to land. The names are abbreviations that hide intent, and "goAss" is unprofessional. That is the whole motivation.

I'll rename each local after the getter it comes from: aircraftLocation, attitude and goHomeAssessment. Deriving names from the getters keeps them predictable, and there is no need to invent anything. Naming the Attitude local "attitude" is fine in Java even though the type is Attitude, since the field accesses pitch, roll and yaw stay unambiguous. I could inline the getter calls instead and drop the locals. But the location and attitude values are null-checked and then dereferenced several times, so a local is still the clearer form. Inlining would also call each getter repeatedly.

This is strictly a rename, so I leave the behaviour untouched. The null checks, the fallback separators, the order of appends and the comment about keeping the three position columns all stay as they are. The GoHomeAssessment result is dereferenced without a null check in the current code. The rename neither adds nor removes a guard there, and whether getGoHomeAssessment can return null deserves its own look rather than being folded into a naming cleanup. These are method-local names, so nothing outside this method needs to change.

A test should pin the exact output string for a fixed flight-controller state, and it should pass unchanged before and after the rename. Good cases are a state with a present location and attitude, and one where each is null. That confirms the three-empty-column fallbacks still appear, and that the go-home fields land in the same positions.